When staff open a customer's details from the Customers screen, say to edit their address, the dialog shows only the name, contact and address fields. It gives no sign of what that customer has ordered online, so staff who want to check someone's history must search for it somewhere else. The customer info dialog should also list that customer's recent online orders, matched by their mobile number, and only theirs. If the customer has no mobile number, no lookup should be made.

CustomerInfoDialogFragment builds its text fields and toggles them by the editable flag. Its Save button returns the edited Customer, and the caller writes it to the database. Nothing in it reaches the backend. The chat customer picker, SelectChatCustomerDialogFragment, already calls the recent_orders endpoint from its private fetchOrders, with the restaurant id and a search term. The endpoint matches customer name, phone or order number. The callback fills that fragment's orders list and refreshes its RecentOrdersAdapter through getActivity().runOnUiThread.

I'd rather not copy that network call. I'll turn its body into a package-level static fetchRecentOrders that takes the fragment, the search text, the target list and any RecyclerView adapter. It will check fragment.getActivity() for null before posting notifyDataSetChanged. fetchOrders then becomes a one-line delegate. In the info dialog I add an rvOrders RecyclerView with a LinearLayoutManager and a RecentOrdersAdapter over a local list. I pass null as the click listener, since there's nothing to open from here. I probably need to check that the adapter handles a null listener. The layout also needs an rvOrders view.

Edge cases. A blank mobile would send an empty search, which could return unrelated orders, so I skip the fetch when Validators.isNullOrEmpty(customer.mobile). A dialog closed mid-request is covered by the null-activity check. The test should open James Wilson's edit dialog and wait for "Order #101" to show while "Order #102" never does. Then it should save a new street and see it in the database and in the list row, so the order lookup is shown not to disturb the edit. A textsOf helper in Screens lets the test read just the dialog's texts.